The blur feature in ScrollImageView misbehaves in two ways. First, the background blur task captures the view's drawing cache from inside its background work, and view drawing state should only be touched on the main thread; this can crash or capture a stale or partial frame. Second, when an image load is cancelled, the view stays in its loading state forever because nothing clears it. I want the blur to capture the current frame reliably, and a cancelled load to end the loading state the same way a completed load does.

Right now BlurTask, an AsyncTask holding a WeakReference to the ScrollImageView, does all its work in the background method. Partway through, it calls destroyDrawingCache, setDrawingCacheEnabled, setDrawingCacheQuality(DRAWING_CACHE_QUALITY_LOW), buildDrawingCache and getDrawingCache on the view. It also calls viewRef.get() again and again, so the view could be collected between calls and cause a null dereference. Building a drawing cache walks the view tree and draws it. That is UI-thread work, and doing it off the main thread is the cause of the unreliable snapshot.

The fix is to take the snapshot in onPreExecute, which runs on the main thread. There I fetch the view once, null-check it, rebuild the cache and store a copy in a snapshot field. The copy matters because the drawing cache bitmap belongs to the view and can be recycled or rebuilt before the background work reads it. Copying with cache.getConfig() and mutable set to false keeps the same format and gives the background code an independent bitmap. If the cache is null, snapshot stays null, and the background path already checks data != null, so that case is covered. I could post the capture to the main thread from the background method and wait on it, but that is clumsier than using the hook AsyncTask already provides.

In the image-loading listener, I add onLoadingCancelled so it mirrors the complete handler: call super, fetch the view from viewRef, and call setLoading(false) if the view is still around. A test should check that a cancelled load clears the loading state, and that the blur task reads a bitmap captured before the background work starts.